The widget scheduling code refers to several types and helpers whose names are unclear. Examples are `h8.j` with fields `m` and `n`, `h8.o_2`, `i8.D_2.I` and `i8.z_2.d0`. A reader cannot tell that these are ordinary pairs, lazy values, set builders and map-capacity helpers. This makes the refresh and cancel logic in `refreshAll` and `partitionByValue` hard to follow and easy to get wrong. These spots should use the standard Kotlin library types and functions they stand for, here and in the related widget files. Behaviour must stay exactly the same.

`hasActiveWidgets` reads `WidgetPresence.primaryWidgetClasses` into a local typed `h8.o_2`. For the "stocks" family it builds a set of five widget class names with `i8.D_2.I` and passes it to `WidgetPresence.hasAnyWidget`. `partitionByValue` splits a map's keys into those mapped to true and those mapped to false, and returns them as an `h8.j`. `refreshAll` sizes its `LinkedHashMap` with `i8.z_2.d0(...)` and floors the result at 16. It then reads `partition.m` to enqueue families and `partition.n` to cancel them.

None of these names says what the type or function is. From how they are used, they behave like `kotlin.Lazy` (the code calls `getValue()` on it), `kotlin.Pair` (two components, first and second), `SetsKt.setOf` and `MapsKt.mapCapacity`. I will use those standard names directly rather than wrapping or aliasing the odd ones. A wrapper would add a layer that still hides the real type.

Field access becomes `getFirst()` and `getSecond()`. The order matters: first must stay the enabled keys and second the disabled `keySet()`, otherwise families with widgets would be cancelled. The 16-entry floor on the map capacity stays. `setOf` over an array should keep insertion order, which matches the name filter's needs.

This cannot be done in one file alone. `WidgetPresence` declares `primaryWidgetClasses` and the other class lists, so their declared type has to become `kotlin.Lazy` at the same time. Its own uses of the set builder and the sequence helper switch to `setOf` and `asSequence`. `WidgetStyles` and `AutoStartLauncher` build `h8.j` values that need to become `kotlin.Pair`. Any reader of those lists must move from `.m`/`.n` to the getters, and `Ref.IntRef` replaces `v8.u_2` in `WidgetStyles`. `x8.a_2.R` still produces the lazy values, so I need to check that its return type really is `kotlin.Lazy`. The other remaining unclear helpers also need a look before they are touched.

A test should check that `partitionByValue` puts true-mapped keys in the first component and false-mapped keys in the second. It should also check that `refreshAll` enqueues exactly the active families and cancels the rest. A third check should confirm that `hasActiveWidgets` for "stocks" still falls back to the studio "stock" dependency when no listed widget is placed.